The MVP base classes and view contracts are inconsistent across screens. Activities and fragments expose their presenter in different ways, and callbacks for the same kind of result have different names on different screens. Status views and refresh layouts are reached through assorted properties, and some of those calls have unclear names. The group member search screen is out of step with the reworked base API and contract. It should compile against them and behave exactly as it does today: search paging, the empty or content state, reloading after an add, and removal of a row.

Right now GroupMemberSearchActivity overrides a presenter property, `override val mPresenter`. It implements contract callbacks named showMembers, retryLoad and onDeleteSuccess, and it switches state through a `multipleStatusView` property. The base class and GroupMemberSearchContract.View are moving to a shared shape. The presenter comes from an overridable `getPresenter()`. Status views come from `getStatusView()`. Callbacks are named by what they show: showSearchResults, showAddResult, showRemoveResult. GroupMemberListActivity, DownloadActivity and ExpertReviewListFragment are being moved the same way, so this screen has to follow or it will not build.

For the presenter I keep the lazy `mPresenter` as a private val and have `getPresenter()` return it. I could inline the lazy into the override. Keeping the field is better because the body of the class already calls `mPresenter.searchMembers` and the member logic stays untouched. The `finishLoad` call on `smartLayout` now probably resolves as an extension, so I import it from the base mvp package, as the sibling screens do.

The behaviour stays the same. Page 1 clears dataList and later pages append. `finishLoad(true, result.size == 20)` still treats a full page of 20 as "more may follow". The empty check covers the whole list, so an empty later page keeps the rows already loaded visible. showAddResult resets `current` to 1 and searches again. showRemoveResult still removes at the adapter index it was given, which assumes the list has not changed in the meantime. A test should check that the renamed callbacks are the ones the presenter actually calls. It should also cover the page-1 replace, a short page that disables load-more, and the empty view appearing only when the accumulated list is empty.